The network-state banner in BaseActivity sets up its text view layout with bare magic numbers (-2, -2 for size and 17 for gravity). Anyone reading the code has to decode these by hand. The code should state its intent plainly, wrap-content sizing and centered placement, with no change to how the banner looks or behaves.

When BaseActivity builds mNetStateLayout, it makes a LinearLayout.LayoutParams with -2 for both width and height and sets params.gravity to 17. Those values are the Android framework's WRAP_CONTENT and Gravity.CENTER, but nothing in the code says so. A reader has to know the constants' raw values to see that the text view is wrapped and centered. Nothing is broken. The problem is readability, and a maintainer could "fix" 17 to some other number without realizing what it means.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER for the gravity. That needs an android.view.Gravity import; ViewGroup is already imported. I'm choosing the named framework constants over local named constants because they are the standard, self-documenting form, and they keep the same numeric values. Runtime behavior, the click listener and the hidden initial state stay the same. No test is really needed beyond confirming that the banner still renders centered and wrap-sized.